Activities and fragments expose their dependency component and toggle view visibility through several overlapping helpers spread across packages: a component-host interface, more than one view-utility object, and extension functions. Consolidate on a single component-provider contract and one set of visibility extensions, so every screen, TheftTestEmailActivity included, resolves components and shows or hides views the same way.

TheftTestEmailActivity currently overrides provideComponent(), which returns componentLazy.value. Its setViewVisible and setVisibleOrInvisible calls come from the extensions package. Elsewhere in the project, fragments find their host activity and cast it to ComponentHost to call provideComponent(), and other activities use ViewUtils.setVisible variants. The component-provider role is moving to ValueProvider, whose single method is get(), and the view helpers are moving to app.util. That means this activity's override has to be renamed to get() and keep its nullable Any? return, and the two imports must point to app.util.

The call sites for setViewVisible and setVisibleOrInvisible in this file probably need no edits if the app.util functions have the same signatures as the old extensions. I should still confirm the argument shapes. I also need to check that the activity's base class, probably AttOneAppBaseFeatureCategoryActivity, now implements ValueProvider. Otherwise the override has nothing to override. Fragments hosted here look the component up through ValueProvider<*>, so a test should check that get() returns the same lazily built component instance on every call.